The charging tests run under Robolectric, and a screen that hosts a SupportMapFragment there behaves differently from the app on a phone. The fragment looks in the application metadata for the Play services version. A real Gradle build's merged manifest carries that entry, but the test environment does not, so the map fails its check. Charging-screen tests need that entry, so maps behave as they do on a device.

ChargingTestBase extends AppTestBase. Right now it only gives its subclasses helpers: a signed-in member with a card, gateway calls, and what a screen shows. It does nothing to the package info before each test. SupportMapFragment reads "com.google.android.gms.version" from the application's metaData. That key comes from a merged manifest, and the Robolectric package info probably lacks it. So any charging screen that hosts a map goes down the no-Play-services path instead of the real one. The reservation, route and map test bases have the same problem and solve it the same way. I'll follow that approach here: an @Before step that gets the mutable ApplicationInfo through shadowOf(app.packageManager).getInternalMutablePackageInfo and writes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE under that key.

Faking GoogleApiAvailability itself would also be possible, but it would reach deeper into library internals than one metadata entry does. The metaData may be null, so I create a Bundle when it is missing and otherwise add to the existing one, keeping any other entries. A shared helper in AppTestBase could remove the duplication later. That would change every subclass, though, so for now the step stays local. A test should pin down that a charging screen with a map fragment gets a real map rather than the fallback view.